The live chat room view model no longer compiles against the updated chat models, preferences and repository signatures. Social login credentials now come back as possibly null. The chat room's message list is exposed as a read-only list. The deleted-message flag on a chat message has a new property name. Message timestamps are no longer parsed through the old member helper. Bring the view model back in line so the ticket request, message sorting, adding pushed messages and the deletion marking behave as before. The app should build again and live chat should work unchanged.

When the view model requests a chat ticket, it reads `socialAccountId` and `socialAccountToken` from preferences only for social logins. Those values can now be null, and `getLiveChatRoomTicket` still wants plain strings. A general login should probably send empty values rather than fail. So I pass `.orEmpty()` at the call site. I leave the repository signature alone: other repo methods such as `getUFunEvent` are being widened to `String?`, but I don't know how this endpoint treats a missing field, so an empty string is the narrower move.

In `sortMsgList`, each message used to call `dateTimeStrToLocalDateTime()` on itself. That member is no longer usable, so I sort on `messageTime` through the standalone `DateTimeStrToLocalDateTime` parser. The surrounding try/catch stays. If a timestamp fails to parse, the method still falls back to the unsorted list.

`addChatRoomMsg` and `deleteChatRoomMsgByMessageTimeId` both used to take `msgList` from the LiveData value and mutate it in place. Now that `msgList` is a read-only `List`, `add` and index assignment don't compile. I take a `toMutableList()` copy in both places. The early return and the null case stay as they are: with no list yet, nothing is added, removed or posted. One side effect is worth noting. The copy holds the same `ChatroomMsg` objects, so marking a message as deleted still changes the object the current LiveData value points at, while adds and removals only affect the copy. I need to check that the code further down in both functions posts the copy and not the old value. Otherwise new messages would quietly disappear. In the deletion branch, the flag is now `isDeletedMsg` instead of `deletedMsg`. I keep the replacement message text exactly as it is.

Tests should cover these points. Adding a new message makes it appear in the posted list in time order. A duplicate push adds nothing. Deleting one of your own messages keeps it in the list, flagged, with the replacement text, and puts it on the holder update list. Sorting a list with a bad timestamp returns the original order. A social login with null credentials still sends a ticket request with empty strings.